On the entry view screen, the website row only copies the address when tapped. Nothing lets the user open the stored site in a browser, so they have to paste the address by hand. The website row should get a visible button, labelled "Open website" for accessibility, that opens the entry's site directly. Tapping the row itself should still copy the value.

SectionLambda draws each text row of the view screen, and `kind` picks the field, with 3 being the website. Every kind goes through the same call: PasswordScreensKt.SettingsCheckboxRow(label, value, onClick, null, composer, 0, 8). The onClick is an OpenUrlAction that copies the value. The null slot is a trailing composable, and the website row never fills it. So the fix is to branch on kind == 3 and pass a trailing OpenWebsiteButton, wrapped through o1.i_2.c. The flags change to 3072 and 0 so the trailing slot counts as supplied and not defaulted. The other rows keep their current call exactly, so copying works as before. The class comment should also say that the website row has this button.

The button builds its own OpenUrlAction with mode 6 to launch the site. Its icon is described by the string R.string.open_website, which also gives tests a label to press. A test should create an entry with a website that has no scheme, such as "shop.example.org", press "Open website", and check that an ACTION_VIEW intent starts with "http://shop.example.org". That confirms the scheme gets added. How a blank website behaves probably needs a separate look.